Submitting a repair report that was saved on the phone, or one edited from an earlier form, sends an empty request. The server gets none of the report's location, type, remark, voice, contact details or images. These reports should upload with everything the user entered.

Two presenters build the upload request with the no-argument UploadMalfunctionArg constructor. These are the local-detail upload and the editor's submit, and both hand the result straight to uploadBuzObjResultObservable. So the user and the bean they hold never reach the argument. Every field stays unset, including MalfunctionImage. The comment on setMalfunctionImage notes that the upload serializer iterates that list and does not tolerate null, so an unset image list is probably a failure of its own, not just missing data. I plan to add a constructor that takes the user and the MalfunctionBean and copies each field across. The two class ids and the contact title become strings, matching the String fields. I keep the empty constructor so other callers still compile. Filling fields at each call site instead would duplicate the mapping twice.

Both presenters then pass the user and the bean. If the bean's image list is null, the serializer will still iterate it, so that needs a look. A test should keep a draft locally and upload it from its detail page. It should then check that the local store is empty and that the remark shows up in the server's processing list for the tenant.